The SMS consent check task still points at the old callback interface and the old response helper. The consent callback now lives in the shared callbacks package with names saying which call finished. Move the check task onto it so the consent screen builds against one interface.

SmsConsentCheckTask imports ResultCallback from app.callback and builds an app.net.ResponseParser to post the pXML request. When doInBackground reports no error string, it calls callback.onPhoneConsentResult(result). Otherwise it calls callback.onError(s). The callback is now defined in callbacks.ResultCallback. That interface has onConsentDetailsLoaded(Address2), onConsentSent(CommonReturnMessage) and onError(String), so the old method name no longer fits. I point the import at the new package and call onConsentDetailsLoaded with the same Address2 result. onError is unchanged. The network object becomes app.net.WebServiceClient, the same switch AboutUsLoadTask is getting. I still need to check that WebServiceClient offers the consent-lookup method this task calls.

The flow stays the same. A null or empty strings[0] sends no request, and the task still reports success with a null result, so the listener must handle null details. SmsConsentSaveTask moves to the same interface and calls onConsentSent. Every class implementing the old interface needs a look to confirm it implements all three methods. A test should check that a successful lookup calls onConsentDetailsLoaded with the parsed Address2, and that empty input calls it with null.